The photographer list adapter ignores the list it is constructed with, so a screen that builds it with photographer data shows an empty list. The adapter should display the list it is given. Later changes to that list should appear after a notify call.

Right now PhotographerAdapter takes a List<EventPhotographer> but only passes R.layout.item_photographer to BaseQuickAdapter. The dataList parameter is silently dropped. Anyone who constructs the adapter with data gets nothing on screen unless they also push the items through the adapter's own list methods, and the KDoc on convert even admits this. That is surprising. The fix is to forward dataList to the BaseQuickAdapter constructor next to the layout id. The base adapter probably needs a mutable list for load-more and add or remove operations, so the parameter type becomes MutableList<EventPhotographer>. I'll also update the comment to say the adapter shows the constructor list directly.

Because the adapter now holds the caller's list by reference, changes made to that list show up only after a notify call. The KDoc should state this. Every call site that passes a read-only List needs a look, since it will no longer compile. Those callers have to hand over a mutable list instead.

A test should check two things. First, an adapter built with N photographers reports N items and binds each nickname to tv_name. Second, appending to the original list and then calling notify makes the new item show up.